Card parsing in the OCR and front-card screens breaks on two kinds of server reply. A success reply whose warning list is empty is read as failing, and a non-JSON error page such as a 502 gateway page leaves the screen stuck, because the parse never marks the result as ready. Both cases should finish the parse normally. The issue place and recent location should still be read when the warning list is empty, and an error page should still end the parse so the flow can move on.

The parse routines in VnptOcrActivity and VnptFrontActivity probably share the weakness seen in the identity activity. They check that getWarning_msg() is not null and then call get(0) with no emptiness check, so an empty "warning_msg":[] throws before fields like issuePlace or recentLocation are stored. A Gson parse of an HTML body probably throws a JsonParseException that nothing catches, so the flag that ends the parse (isReadyshowResult in the OCR screen) is never set. I plan to add an isEmpty() guard before reading the first warning, and the same guard on errors before the face-swap check. I also want to catch the parse failure so it falls through to the same ending path as any other unusable reply. The other route would be to validate the body before handing it to Gson. That needs a guess at what valid means, whereas catching the exception covers every malformed body. The passport and driver-licence branches read warnings the same way and need the same guard, so those still need a look.

The test should pin down three things. An empty warning list in a success reply still fills issuePlace and sets isReadyshowResult. A "502 Bad Gateway" HTML body also sets isReadyshowResult. The front screen, fed a card with an empty warning list through the stub server, stores "Quan 1, Ho Chi Minh" as recentLocation. The OCR case needs native graphics mode in Robolectric, probably because the activity draws a bitmap during setup.